Two browse tests check too little. The listing-detail check passes as soon as the address and prices appear anywhere in the view tree, even when they are off screen. The market-list deep link check confirms the list fragment and its data but never that the list is what the user sees. Both should assert what is actually visible.

Today the detail check uses phone.allTexts(), which collects every text in the hierarchy, so "1790 Briarwood Ct NE", "$390K" and "$372k" match whether or not they are on screen. In the market-link test, the fragment's arguments and its view model's listings are checked, but nothing checks the screen. I suspect the link adds HomeListFragment while MainActivity's screenState stays on the map, so the list is hidden. I'm setting screenState to MainScreenType.LIST next to showHomeListFragment in MainActivity to close that gap.

For the detail screen I'll narrow the search to the views under nsv_content and keep only TextViews with isShown true, so hidden or collapsed text no longer counts. The comment notes that the user scrolls down to reach these. For the list I'll assert that allTexts() contains "5127 Sharon Rd" and pass phone.describe() as the failure message, so a failure prints what the screen shows. That test should fail if the screen state is not switched.